The UI code calls helpers whose names say little. EventBus registration goes through the opaque `ay`. Toasts come from several near-identical ToastHelper methods (showShortToast, showToastMessage, showToastMessageResId, showToastResId). Calls should read plainly and consistently across fragments, so the code is easier to follow and maintain.

In this fragment, onCreate-era setup ends with `EventBus.getDefault().ay(this)`. Nothing in the name says it is registration. The toasts use two different helpers: `showShortToast` for the server's `brandShop.message` and `showToastMessageResId` for `R.string.request_network_failed` in onLoadFailed. I want `register(this)`. For toasts I want a single overloaded `ToastHelper.show` that takes either a String or a resource id. Keeping the current names and only adding comments would leave the call sites inconsistent, so I'd rather rename at the source.

The same rename has to reach every caller. That includes CollectCallback, whose `NX().aA` becomes `getDefault().post`, and CommodityCategoryScanFragment. The matching unregister call probably also needs renaming, and that still needs a look.

Behaviour should stay the same. The failed load still calls `requestCoupons()`, and an empty message still shows nothing. One thing to check is that the overload picks the int variant for resource ids and the String variant for text. I also need to confirm that the old short and message helpers used the same duration, so that merging them doesn't change how long a toast stays up.